The RxJava scheduler type appears throughout the app under the unclear name q_2, imported from io.reactivex.rxjava3.core. It shows up in the root component contract's errors() accessor, the provider fields in AppComponentImpl, the presenter provider, the presenter base classes, the transport and connection classes and several dependency holders. Readers cannot tell that these values are schedulers. We want the type referred to everywhere by its real RxJava name, Scheduler, with no change in behaviour, so the dependency wiring reads clearly and matches the library's public API.

Right now AppComponentImpl imports io.reactivex.rxjava3.core.q_2 and uses it as the type argument of errorsProvider. It also uses it for the local errors variable handed to BindingFactory, for the scheduler variable passed into PresenterProvider, and as the return type of errors(). The comments already say the errors provider "serves as the presenter's scheduler argument", and PresenterProvider hands it to Presenter as the scheduler. So the value is an RxJava scheduler, and q_2 is just an unclear name for the Scheduler type.

I want to retarget every reference to io.reactivex.rxjava3.core.Scheduler rather than add an alias or wrapper, so the code names the library's own type. That means changing the import and every use in this file. The same has to happen in the AppComponent interface, where errors() must return Scheduler for the override to match, and in PresenterProvider's field, local and constructor parameter. SwitchingProvider's errors local changes too, as do BasePresenter's scheduler field, BaseSessionPresenter's constructor, and MessageTransport's and ServerConnection's constructors. The fully qualified local in OrderStreamProcessor, RecipientsDeps and the cast in VerificationFactory case 1 change as well. Anything left on q_2 would fail to compile against Scheduler-typed callers, so the compiler guides the sweep. Other files still importing q_2 need a search. The other odd names such as n_2, a_2 and h_2 in BasePresenter I leave alone.

Nothing behavioural changes. Dependencies are wired the same way, and the errors provider still feeds both BindingFactory and PresenterProvider. A test only needs to confirm the project builds and that AppComponent.errors() still returns the same scheduler instance the presenter receives.